When the cloud messaging service builds its notification presenter, it has to force-cast the injected Rx schedulers to the concrete scheduler type. That cast is noisy and fragile. The injection point should hand out a properly typed schedulers object so callers can use it directly.

CloudMessagingService constructs its notification presenter from several Injection providers. One argument, Injection.rxSchedulers, is passed with an explicit cast to RxSchedulers, and that cast is the only reason the RxSchedulers import exists here. The cast probably means Injection.rxSchedulers is declared with a broader or different type than the presenter expects. A cast like that compiles but can fail at runtime if the injected object ever changes. The better fix is at the source: I want Injection to declare rxSchedulers with the type consumers actually need. Piling more casts onto the callers would only spread the problem.

With the declaration corrected, this service passes Injection.rxSchedulers straight through and drops the now-unused import. Injection.uiScheduler is passed as before. Other places that read rxSchedulers still need a look. Any of them that cast it, or that rely on the old declared type, must be adjusted. Compilation is the main check here. A quick test that builds the presenter through Injection would confirm the schedulers argument type-checks without a cast.